The pay tests assume the ticket table starts out empty. They check the whole table's size after a failed payment. After a successful one they expect exactly three tickets and a sign-up text of "已报名3人/限50人". The salon detail test also inserts its own tickets to get a known count. If the test server's seed data starts including tickets for activity 1 or other orders, these tests break even though the app behaves correctly. The tests should check only the tickets that belong to the order under test, and they should work out expected sign-up counts from whatever is already there.

Right now PayTest reads server.db.table("ticket") as a whole. After a failed payment it asserts that the table has size 0. After a successful purchase of three it asserts that exactly three tickets exist and that their three codes are distinct. The salon text is hard-coded to "已报名3人/限50人". All of this only holds while the database starts with no tickets. SalonTest's detail test relies on the same thing by inserting two tickets itself. I want the seed data to be free to contain tickets, so these absolute counts have to become relative ones.

For ticket ownership I filter by order_id "1". That is the order these tests create: the failure path reads activity_order "1". With that filter, the "no tickets on failure" check and the "three tickets, each with an 8-digit code, unused, user 1, activity 1" check stay just as strict for this order. I still check verify-code uniqueness, but across the entire table, comparing the set size with the table size. A fresh code must not collide with a seeded one, so a per-order check would be weaker. For the sign-up text I count tickets with activity_id "1" before paying and expect that count plus three, which matches how SalonTest now reads its expected count instead of inserting rows.

This depends on the Db test helper offering count and where with a row predicate; I need to check whether those exist or still need writing. The other open question is whether the seeded data itself has unique codes. Otherwise the table-wide uniqueness assertion fails for reasons unrelated to payment. Separately, the base class gains an @After that idles the looper, so ButterKnife's static click debounce resets between tests.